In NormalAdapter's bindView, the local variables holding the row's "_id" and "typeName" values are named fmId and fmName. These rows are types, so the names mislead anyone reading the code. They should say what the values are, with behavior left unchanged.

Right now bindView reads the "_id" and "typeName" columns from the cursor into locals called fmId and fmName. It sets the button's tag to the cursor position and puts fmName into holder.name. The "fm" prefix is unclear, while the column being read is typeName. So the names describe something other than what the adapter shows, and that trips up whoever maintains it. I'm renaming them to typeId and typeName to match the columns. I'm not touching the column lookups, the tag, or the text binding.

The id local is still not used after it's read. I'm keeping it rather than deleting it, so this stays a pure rename. Whether to drop it can be decided on its own. Both variables are local to bindView, so nothing else in the file or project refers to them and nothing else needs updating. A test only needs to confirm that each row still shows its typeName and that the button tag still equals the cursor position.